The person form's reset action reads a marker field on LifeEventComponents under the name initMarker. Other actions and effects read the same kind of marker under different names, some on a different class. All of them should read one shared marker so the code compiles and stays consistent. Reset behaviour must stay exactly as it is.

PersonFormResetAction.invoke switches on branch. Both case 0 and the default branch first read LifeEventComponents.initMarker into a local and then restore the form: textState gets initialValue, counterState gets 0L and draftState gets an empty string. The local is never used after that, so the only point of the read is the reference itself. Elsewhere the same marker appears as LifeEventComponents.ZERO in ValueSetter and SubmitAction, and as LifeEventScreenKt.stableFlags in DismissDialogEffect and ErrorToastEffect. Those sites are moving to LifeEventComponents.$stable, so keeping initMarker here would leave this class pointing at a name the rest of the code no longer uses.

I'll point both branches at LifeEventComponents.$stable and keep the local's name, so nothing else in the method moves. Renaming or dropping the local would widen the change for no gain. RelationSelectAction reads the same field too, and any remaining readers of the old names still need a look. A test should check that each branch still resets all three states, that repeated calls leave the same result, and that the class builds against the shared field.